When a user picks a month that has a leap variant in that year but leaves it unmarked as leap, submitting a chart silently stops at the inline hint and nothing opens. There is no way to chart the regular month on purpose. Submitting should instead ask whether to continue with the regular month. Continuing charts it, and cancelling keeps today's stop-at-hint behaviour.

Right now submitChart checks !isLeapMonth && leapAvailable == true && yearMonth != null and always returns after setting the leap_month_has_hint inline hint. A regular month that has a leap variant in that year can therefore never be charted. The fragment already has a suspend showLeapConfirmDialog(year, month, forSave) that resolves true only on continue. Cancel, back or detach give false. I'll reuse it rather than build a second dialog, and I'll widen it from private to internal so the extension function can call it. I'll pass forSave as true, matching the save path. Only a false result falls through to the existing hint-and-stop branch, so cancelling still leaves the hint in place.

Suspending on a dialog inside the try block brings in cancellation. The catch-all Exception handler would turn a CancellationException, for example from the fragment going away, into a network-error toast. I'll rethrow it first.

In ChartJobsTest, an unmarked submit should now show an AlertDialog. Pressing negative should re-enable submit, keep the hint and start no activity. Picking the date again and pressing positive should lead to ChartDetailActivity.